Issue 141, point 3: on the Cotação de Compra screen, when a quotation item that was quoted to two suppliers is edited and one supplier's offer is deleted, saving should remove that offer's row from the database. The other offer should stay, and the deleted one should not come back when the quotation is searched again. Today nothing in the tests covers this path. A deletion that is not persisted, or that reappears, would give wrong purchase quotations. A GUI test is wanted that goes through the screen as a user does and checks both the SQL and the screen.

The service test class already has tests that build a purchase scenario for the Cotação de Compra screens. They create a product with a unit of measure, a purchase NaturezaOperacao, two supplier billing units (Pessoa, Complemento, Fornecedor, UnidadeFatFornecedor), and, when the logged company has none, an EmpresaContabilidade, which the offers' taxes need. Each test copies these blocks inline. The purchase nature block appears in three tests, the accounting firm block in three, and the supplier units loop in one.

The new test needs all three pieces again. Pasting them a fourth time would make the copies harder to keep in step, so I move them into private static helpers. naturezaCompra(sufixo) returns the saved nature. unidadesFornecedores(sufixo) returns the two unit ids. empresaContabilidade() returns the firm it created, or null when one already existed. The null return matters: the callers' finally blocks delete the firm only when it is non-null, so a firm the database already had is never removed. The bodies keep what the inline code did, and the existing tests switch to the helpers. Only the Arruela test keeps its own supplier loop, because it also needs the Complemento objects.

The new test, ofertaExcluidaDoItemDaCotacaoCompraSai, opens CotacaoCompraFrame and starts a new quotation with a forecast end date. It adds an item for the product with the nature and a quantity of 5, then adds one offer per supplier unit through the pnlFornecedorItemCotacao toolbar. It confirms the item and saves. An HQL query over FornecedorItemCotacaoCompra, filtered by the quotation id, must then return 2 rows. Next it reopens the screen and runs Pesquisar, which finds the quotation through `procurado`. It edits the quotation and the item, and records which unit the current offer belongs to. It deletes that offer, asserts that the panel list holds 1 entry, confirms the item and saves. The query must then return exactly the other unit's id. Searching again must also show one offer, so the screen is not holding a stale collection.

The deletion probably goes through orphan removal in CoreBaseDAO.removerOrfaos. After the item is edited, the offer list can be read after a proxy for the row already exists. removerOrfaos currently returns early on any HibernateProxy. It also reads the saved record with s.get, which can hand back a proxy whose own fields are empty. In both cases orphans can be missed. The DAO fix, which goes with this test, unproxies initialized proxies, reads the saved state through Hibernate.unproxy, and evicts through the session's proxy. This test is what pins that fix down from the UI side.

Edge cases: the deleted offer is whichever one is current after the item is edited, so the test does not assume an order. It computes the kept unit from the recorded id. The dialog-answering daemon thread has to be interrupted in finally, and the firm deleted only when this test created it. Unique suffixes from System.nanoTime keep names apart across runs.

The assertions to pin down are these: 2 offer rows after the first save, 1 entry in the panel list right after the delete, exactly the kept unit's id in SQL after saving, and 1 offer shown after a fresh search. Together they cover persistence, the in-memory list, and reloading.